In ScreenModule, the positioned overloads of info and error repeat the same steps: build the toast, set its gravity and offsets, then return it. Fold that duplicated placement logic into one place so it cannot drift between the two, with no change in behavior for callers.

Right now the CharSequence overloads of info and error that take gravity, x and y both call their non-positioned counterpart, store the result in a local, call setGravity(gravity, x, y) on it, and return it. The code is identical apart from which builder runs first. That duplication is small, but any future tweak to placement would have to be made twice and could easily end up in only one.

I'm adding a private static helper in ScreenModule that takes an already-built Toast plus gravity and offsets, applies setGravity, and returns the same instance. Both overloads then return the helper's result, wrapped around their builder call. The public signatures and return values stay exactly the same, so callers need no changes. Any existing test of the positioned overloads should still pass unchanged. It should check that the returned toast has the requested gravity and offsets for both info and error.